When the parking time alarm fires and the user taps its notification, the activity that resumes can show the parking from an earlier alarm instead of the current one. Tapping the notification should always open the parking that this alarm is about.

In TimeAlarm, the receiver builds a notification intent carrying the "parking" extra and "resume" set to true. It wraps that intent with PendingIntent.getActivity using request code 0 and no flags. If the system already holds a matching PendingIntent from an earlier alarm, it hands back that one with its old extras. So the notification's content intent can still point at a stale parking, and the resumed activity shows the wrong data.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent gets this alarm's extras. I could instead use a distinct request code per parking, but then old PendingIntents would pile up, and only one time-alarm notification is relevant at once. I'll also update the comment to match. The key test: fire two alarms with different parkings in a row, tap the notification, and check that the activity receives the second parking.